Every web service call site passes the app's user agent string to a `WebService` method called `setPath`. That method does not set a URL path. It stores the string as the User-Agent header. This affects the care team calls, image and blob downloads, attachments, audits, video, extensibility and after-visit summaries. Anyone reading these call sites reasonably assumes the user agent is being appended to the URL. One call site even carries a comment to warn against that reading. The call sites should say plainly that they set the User-Agent, with no change to what is sent.

Each request builder in CareTeamWebServiceProvider does the same steps. It assembles the URL with a builder and `appendEncodedPath`, then hands it to `setBaseUrl`. It then calls `webService.setPath(UserAgentProvider.getInstance().getUserAgent())`. Finally, when a user or patient exists, it sets the MyChart token. The path really comes from the URL builder. The `setPath` value ends up as the User-Agent header, as the comment in GeneratedVideoWebServiceAPI admits. The trouble is purely the method's name. Nothing on the wire is wrong, but every reader has to know the trick. In this file, `setPath` sits right after the `appendEncodedPath` and `setBaseUrl` calls, which makes it look like a second path step.

I want to rename the setter rather than add comments at each call site. A comment has to be repeated in every generated API, and it drifts. The one in the video API exists only because the name lies. A `setUserAgent` method on `WebService` states the intent once, and that comment can then go. Every caller I know of passes the user agent from the same provider, so I can update them all in one sweep. This covers the care team provider's six builders and the other API classes. `WebService` itself has to gain the new setter. I still need to check whether any caller uses `setPath` for a real path, and decide whether to keep the old name as a deprecated alias for code I have not yet reached. The token logic next to each call stays as it is.

The User-Agent value must be identical to before, and it must still be read from `UserAgentProvider` on each build. That way, a change to the provider still applies to requests built afterwards. A test should build a care team request and check two things. First, the User-Agent header equals the provider's current value. Second, the final URL is only the base URL from the builder, with no user agent text in it. Those checks should hold both with and without a user present.